The binding class for the main screen layout is hard to maintain. It implements an interface with an unclear name, looks up every child through a helper whose name says nothing, and refers to the layout and each view by short ids such as ce, e7 or a3a. Nobody can tell which id belongs to which button without cross-checking the layout. It should follow the standard AndroidX view binding contract and lookup, and the layout and view ids should be named after what they are, matching the binding's field names. Behaviour must stay exactly the same.

Today the binding's inflate method inflates R.layout.at without attaching, adds the root to the parent itself when attachToParent is true, and then calls bind. Inside bind, a labelled block named missingId sets id before each lookup and calls rs1.a(rootView, id), casting the result to the field's type. A null result breaks out of the block. Because id still holds the failing value, the error can name the view that is missing. The class implements qs1, and every field is guaranteed non-null because bind refuses to build an instance otherwise.

What this code does is sound. What's wrong is readability. The names qs1 and rs1.a are unclear, and so are ids like l2, rn, ws or a04. The class comment even says R.layout.at, which a reader cannot map to a screen. These types behave like the AndroidX view binding interface and its child lookup helper, so I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'll also rename the layout to activity_main2 and each id to match its field, for example adbutton, bigAdContainer, presetnewflagview and unlockallbutton.

I could keep the current helper and only rename the ids, or swap in rootView.findViewById. I'd rather not do either. The library helper is what a view binding class normally depends on, so the contract stays recognisable. findViewById would also match the root itself, while the helper probably searches only below the root. Switching would quietly change which view a duplicated id resolves to. Matching on the library types also keeps the class compatible with code that expects a ViewBinding.

The control flow must not move. The checks still run in field order, so with several views missing only the first one is reported. The cast of rootView to ConstraintLayout for constraintLayout still sits between collagebutton and editbutton, and the attach logic stays as it is. A passed parent is still used only for layout params, and a null parent with attachToParent true still fails in addView.

The renames reach beyond this file. The layout file and its android:id attributes need the new names. Any other class still referring to R.id.ce, R.layout.at and the rest needs updating, and I still need to check which classes those are. The module must depend on androidx viewbinding so the imports resolve. AssetFontTextView, used for logotextview, comes from galdevio.camera.com.commonlib.view as a subclass of FontTextView, so its import stays valid. Wherever the error message turns the id into a resource name, the new names will appear in that text, which is an improvement rather than a regression.

A test should inflate the layout through the binding. Inflating with attachToParent false should leave the parent untouched, and every field plus the root should be non-null. Inflating with attachToParent true should add the root to the parent and return a binding whose root is that view. A second test should bind a copy of the layout with one child removed and expect bind to throw with a message naming that id. Removing two children should report only the earlier one in field order.